The Smart Engines check job no longer fits the main view model. It calls a loading-data getter and a resume step that the view model is dropping, so it breaks the build. It should keep its behaviour while using the view model's current members.

Today `SmartEnginesCheckJob` reads `getInitialLoadingData()?.partnerInfo?.smartEngines`. If that is true, it loads the bundle through `getSmartEnginesFileUseCase` with a `SmartEnginesPathHandler`. Otherwise it calls `proceedWithInitialLoading(callback)`. The view model is moving to direct members: `initialLoadingDataViewModel`, `fetchDocumentTypes`, and a `getSmartEnginesFileUseCase` that is no longer private. The old getter and resume entry point go away. I could keep thin wrappers for the old names, but those would just duplicate the view model. It is simpler to point the job at the members directly. The path handler needs the same switch so both branches resume through one step.

The null handling stays as it is. Missing loading data or partner info still counts as not using Smart Engines, and the job falls straight through to fetching document types. I still need to check that `fetchDocumentTypes` accepts what the job passes as `callback`, because the existing private version takes an `InitialLoadingState?`. A test should cover three cases. When `smartEngines` is true, `loadBundle` is called with the path and a handler. When it is false or null, no bundle is loaded and the document-type fetch runs once.